Several binding classes, including ParkingCardInputBinding, implement an interface named k3.a_2 and look up their child views through k3.b_2.a. These names are unclear, and because the bindings are not ViewBinding instances, they cannot be passed to code that expects the standard AndroidX binding type. I want every binding to be a real androidx ViewBinding and to find its views through the standard AndroidX child-view lookup. Binding behaviour must not change: the same views must be found, and a binding must still fail on the first required view that is missing.

ParkingCardInputBinding implements a_2 and fills its fields inside a labelled missingId block. For each required view it sets id to the resource id, calls b_2.a(rootView, id), and breaks out of the block if the result is null, so id still holds the first missing view's id. The inputCard, titleText, subtitleText, inputText, switchToggle and statusText lookups assign the result straight to their typed locals without a cast, so b_2.a is probably generic in its return type. rootLayout is not looked up at all. It is a cast of rootView, because the root is the layout itself and not one of its children.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. That helper is generic in the same way, so this file can keep its uncast assignments. The other bindings keep their explicit casts, which are redundant but harmless. I am swapping only the imports, the implemented interface and call sites. The missingId structure, the null checks, the order of the lookups and the rootLayout cast all stay as they are. The SwitchCompat comment still holds: the result is assigned to that type without a check, so a wrong view type in the layout would still fail at the assignment rather than at the null check.

The same swap applies to ButtonImageBinding, RefreshListBinding, ListPageWithActionsBinding and probably other bindings. The module also needs the viewbinding dependency if it does not already have it. Whether anything else still uses k3.a_2 or k3.b_2 needs a look before those types can go. A test should bind a fully inflated layout and check that every field is non-null and that getRoot returns the root. A second test should remove one required view, such as statusText, and confirm that binding throws and reports that view's id.